The function-class member scope no longer builds against the current kotlin-reflect. It creates the `invoke` descriptor for plain and suspend function classes through a factory reference that Kotlin cannot resolve next to its class. The scope also lacks an explicit lookup-recording member that the inherited scope contract now expects. It should compile again, and Function and SuspendFunction classes should still each expose exactly one correctly flagged `invoke`.

Right now `FunctionClassMemberScope.computeDeclaredFunctions` switches on the class's function kind. For `Function` and `SuspendFunction` it calls `FunctionInvokeDescriptor.Factory.create` with the suspend flag false or true, and for every other kind it returns an empty list. That factory is a static field that Kotlin cannot name beside the class, so the call doesn't resolve. I plan to route both calls through the shared `invokeDescriptorFactory` value in the functions package, so the workaround lives in one place and isn't repeated inline. The when-branches and flags stay as they are. The stale comment placement can stay too, since behaviour doesn't change.

Kotlin also doesn't pick up the `recordLookup` default from `ResolutionScope` for this subclass. I'll override it and delegate to `ResolutionScope.DefaultImpls.recordLookup`, which means importing `Name`, `LookupLocation` and `ResolutionScope`. Writing my own no-op would risk drifting from the library's behaviour.

A test should build the scope over `getFunction(2)` and `getSuspendFunction(1)` and ask for `invoke`. It should check that exactly one descriptor comes back, that the two-parameter one has two value parameters and is not suspend, and that the suspend one reports `isSuspend`.